When a caregiver clocks in an unscheduled visit for a chosen patient, and that patient's office is in a different time zone from the agency's own (Honolulu offices under a New York agency, say), the visit that comes back from the server after syncing starts hours away from the moment of clock-in. It should start at the actual clock-in time. Otherwise the schedule shows a wrong start for the visit and the caregiver's day reads incorrectly.

The unscheduled clock-in is sent out with a clock-in time, and the server then keeps the visit at that time as read in the office's zone. My guess is that the app currently builds that time from the wrong zone, probably the agency's TimeZone or the device's. That matches when everything is in New York, as in the existing test. Once the office sits in another zone, the wall-clock time gets reread there and the synced ScheduledStartTime drifts by the gap between the zones. So the fix is to express the clock-in in the office's zone, or in the agency's ProviderTimeZone, instead of the agency's TimeZone. I still need to check which of these the payload code reads and where the zone is looked up, so that scheduled visits and other clock-ins agree.

For the test, I move every office to HST and set the agency's ProviderTimeZone to HST, leaving its TimeZone as New York so a mismatch would show. The visit dates are based on today in Pacific/Honolulu, so near midnight they fall on the office's day rather than New York's. After the clock-in is sent, I refresh until a row for the visit exists with LoadFrom other than 2, which is probably the server-loaded copy, not the local one. Then I assert that its ScheduledStartTime is within 3,600,000 ms of now. A zone error of several hours fails that check, and ordinary test latency does not.